The touch-exploration listener that hides or exposes the dropdown's anchor to accessibility uses bare numbers for importance. It also reads a static `ViewHelper.viewMap` map that nothing uses. Replace the magic values with the platform's named importance values and drop the unused map, so the code reads clearly.

When touch exploration changes and the `AutoCompleteTextView` in `target.h` is not editable, the listener sets `target.d`'s accessibility importance. It uses 2 when exploration is enabled and 1 when it is disabled. Those are the values of `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, so naming them keeps behaviour the same and makes the intent obvious. Before the call, the method copies `ViewHelper.viewMap` into a local variable and never uses it. That read does nothing, and it is the last reason this file imports `WeakHashMap`.

I want to delete `viewMap` from `ViewHelper` outright rather than leave an empty static around. That means every reader must go. The chip accessibility helper also imports `ViewHelper` and `WeakHashMap`, so I clean it up in the same pass and name its focus, action and event constants too. Anything else that touches `viewMap` still needs a search. A test should check the non-editable case: importance is NO when exploration turns on and YES when it turns off, and an editable field is left untouched.